The relation mappers in the SACO model classes spell out database table names and foreign-key column names as literal strings, such as "sacoentity", "sacoasset" and "sacolanguage_language_id". These names are already defined on the model classes themselves. Because the same names are repeated across many mappers, a rename or a typo can quietly break relation loading in one place and not another. Every mapper should take these names from one authoritative definition.

Right now the SACOLanguage mapper resolves three relations using hard-coded strings. Content entities are a reverse lookup on "sacoentity" through the "sacolanguage_language_id" column. The help presentation is looked up by id in "sacoentity". The thumbnail is looked up by id in "sacoasset". The same table and column names already exist as constants: SACOEntity.BASE_TABLE_NAME, SACOEntity.REL_LANGUAGE and SACOAsset.BASE_TABLE_NAME. SACOContainer's subtype query already uses SACOEntity.BASE_TABLE_NAME, so the constants are plainly meant to be used this way. The literals are simply duplicates that can drift from the schema names.

I am swapping each literal for its constant and leaving behaviour alone. The null checks, the casts to SACOGuidingPresentation and SACOAThumbnailImage, and the relationName gating all stay as they are. This only works if SACOEntity.REL_LANGUAGE really holds "sacolanguage_language_id". If it holds some other relation key, the reverse lookup would silently return nothing, so I need to check its value before relying on it.

The same cleanup applies to the other mappers, SACOEntity, SACOContainer, SACOPVideo, SACOPSingleImage and SACOAThumbnailImage, so the whole model is consistent. That includes replacing "type" with ModelProxy.ATTR_TYPE in the subtype filters.

A test should load a language with linked entities, a help presentation and a thumbnail. It should confirm that contentEntities, helpPresentation and thumbnail resolve exactly as they did before, and that an unresolved thumbnail id still leaves the field null.